The composable layout code that writes the composite key hash compares it with the remembered value through a helper, `Equality.areEqual`, from `unnamed`. The same check appears in many composable files. We want all of them to use the standard Kotlin runtime equality check instead, so the code depends on one well-known helper. The skip-when-unchanged behaviour must stay exactly as it is.

Right now each layout block writes the composite key hash when `composerImpl.inserting` is true. Otherwise it writes it only when `Equality.areEqual(composerImpl.rememberedValue(), compositeKeyHash)` returns false. In this file that is a single call site in the `ComposableSingletons$ZmVideoPreviewElementUIKt$3` lambda. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality helper in the Kotlin runtime. It probably has the same contract as the `Equality` helper, taking two nullable objects and comparing them with `equals`. I still need to confirm that `Equality.areEqual` does not do anything extra, such as a reference-only comparison, before swapping it.

I could wrap the call or add an alias. A direct swap is simpler. It only touches the import and the call, and it leaves the condition and the `BuilderUtils.applyCompositeKeyHash` call unchanged. The other `ComposableSingletons` lambdas, `ZmMeetingElementUIKt`, the subscription screen and `BaseButtonKt` need the same edit. After that, `Equality` may have no users left, which I still need to check. A test should pin down three cases: insertion always writes the hash, an equal remembered value skips the write, and a different or null remembered value triggers it.